The meeting-detail activity has a field for its member-list adapter named `memeberAdapter`, which is a misspelling of "member". It reads like a typo, is hard to search for, and invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is used in the activity. Behaviour must stay exactly the same.

The activity keeps an OrderMeetMemeberAdapter in a private field spelled `memeberAdapter`. onCreate creates it over beanList before initView, binds it to lv_members right after initView, and then calls initData. The profile callback later adds a MessageBean for each returned user profile and calls notifyDataSetChanged on the adapter each time. I want the field to read `memberAdapter`. The field is private, so the only uses to update are the declaration, the construction, the setAdapter call and the notify call in the callback, all in this class. I'll still search the file for any other use before building, and the compiler will catch any I miss.

I am not renaming the adapter class OrderMeetMemeberAdapter, even though it has the same typo. It is a separate type, probably in its own file and maybe used elsewhere, and renaming it would touch far more than this cleanup. The order of creation, the setAdapter call after initView, and the existing comments about that order all stay as they are. No test is really needed beyond confirming that the project compiles and that the member list still fills in when profiles arrive.